The PointView message class does not compile. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package that the build does not provide, while everything else in the file uses the protobuf-lite runtime under com.google.protobuf. Its parseFrom and parseDelimitedFrom helpers also omit the checked exceptions that the underlying GeneratedMessageLite calls declare. The class should build against the standard protobuf-lite library and expose the usual parsing contract, so that callers can tell malformed data from stream I/O failures. Sibling message classes that have the same problems need the same fix.

PointViewOuterClass already takes GeneratedMessageLite and MessageLite from com.google.protobuf, and it names ExtensionRegistryLite and CodedInputStream by their full com.google.protobuf names. Only three types, ByteString, MessageLiteOrBuilder and Parser, come from a top-level `protobuf` package. It is unclear why that package is there. It does not match the runtime the rest of the class is built on, so those imports probably fail to resolve. Even if they did resolve, the ByteString passed to GeneratedMessageLite.parseFrom would be the wrong type.

The second problem is in the static parse helpers. Each one hands off straight to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, and those declare checked exceptions. The wrappers declare nothing, so javac rejects every one of them. Fixing the imports alone is not enough. Both problems have to be fixed before the file compiles.

For the imports, I switch the three types to com.google.protobuf so the whole file uses one runtime. For the exceptions, I copy what the standard lite code generator produces. Overloads that read in-memory data (ByteBuffer, ByteString, byte[], each with and without an ExtensionRegistryLite) declare InvalidProtocolBufferException, because bad bytes are their only failure. Overloads that read a source (InputStream, CodedInputStream, and both parseDelimitedFrom forms) declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so callers can still catch it separately. I considered catching the exceptions inside each wrapper and rethrowing them unchecked, which would keep the current signatures. I reject that because it hides real parse failures, breaks the contract every protobuf user expects, and drifts from the sibling classes.

One detail needs a check. parseDelimitedFrom(InputStream) calls the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input). I expect that to resolve to the inherited static on GeneratedMessageLite, which declares InvalidProtocolBufferException. I need to confirm it does not bind to one of the class's own overloads and recurse. The method bodies otherwise stay as they are, and only the signatures change. Declaring a broader exception on the stream overloads is fine, because the narrower one fits inside it.

Other message classes have the same pattern. KomaOuterClass, PointHistoryViewOuterClass and MangaListViewOuterClass import the same three types from a bare package, either `protobuf` or `u8`, and their parse helpers also lack throws clauses. They get the same treatment so that all message classes expose one consistent API. Any existing callers of these parse methods now face checked exceptions. Each call site still needs a look, and each must either catch InvalidProtocolBufferException or IOException, or declare them. That is probably where the rest of the build errors will show up.

The first test is that the module compiles with only the protobuf-lite runtime on the classpath. Beyond that, a test should round-trip a PointView through toByteArray and parseFrom(byte[]), and do the same for the ByteString, ByteBuffer and InputStream overloads, expecting equal messages. It should also write a message with writeDelimitedTo and read it back with parseDelimitedFrom. Feeding truncated or garbage bytes to the in-memory overloads should raise InvalidProtocolBufferException, not an unchecked exception. A stream that throws on read should surface as an IOException from the stream overloads.